If a user picks a day (for example tomorrow) in the thirty-day weather screen before any daily forecast data has loaded, the next sync of location parameters snaps the selection back to today. The day the user chose should stay selected once the days arrive.

Right now the sync path, once it gets past the early return for unchanged parameters, always resets selectCalendar to Calendar.getInstance() before writing areaCode, lonlat and day. Writing lonlat fires the lonlat observer, and that observer reads selectCalendar to size the hourly request. So after any real change the selection is today and the request asks for days 1, limit 24. That is fine once days are loaded. But if the first fetch failed and weatherDays is still empty, a refresh passes through this same reset. A date the user picked in the meantime, set through the select-day offset, is then lost.

I'll reset only when weatherDays is non-empty. Before any data arrives, the picked calendar survives, and the lonlat observer sizes its hourly request from that date. Removing the reset outright would keep a stale date across later location changes, which I don't want. A test should start with an unreachable server, set the offset to 1, keep firing weatherRefreshEvent until the days list fills, and check that item 1 is selected.